The selection item-details class only accepts one specific view-holder type, so it can't be built from whatever holder RecyclerView hands back. The touch-lookup code needs to create it from any child view holder, without a cast, so that item selection works with the standard selection library.

Right now ViewHolderItemDetails holds an ItemViewHolder and takes one in its constructor. The only things it reads from the holder are the item id for the selection key and getBindingAdapterPosition for the position. Both are defined on RecyclerView.ViewHolder, so the narrow type adds nothing. What it does do is force callers to downcast. The lookup in AssistantTouchListener is moving to extend the library's ItemDetailsLookup and build details straight from getChildViewHolder. Keeping the narrow type would mean a cast that could fail for a different holder.

So I'm widening the field and the constructor parameter to RecyclerView.ViewHolder and adding the imports for ItemDetailsLookup and RecyclerView. The existing doc still holds: with stable ids off or the holder unbound, the key and position come back as NO_ID or NO_POSITION. Any other callers that read viewHolder as an ItemViewHolder probably need a look. A test should check that a plain RecyclerView.ViewHolder gives back its id and binding-adapter position, and NO_ID or NO_POSITION when it is unbound.